The recycler setup in Fragment_singleMags uses names that hide what the values are. The value from gridSpacing() is called spanWidth, but it is the gap between grid items, not a column width. The margin params go by the cryptic rMlp. Fragment_groupMags has the same kind of naming. I want both fragments to use matching, descriptive names, with no change in behaviour, so the grid setup is easier to read and compare.

In Fragment_singleMags, grid mode reads the column count from SharedCore.gridColumns() and the item spacing from SharedCore.gridSpacing(). The spacing is stored as spanWidth, which suggests a column width. It then applies density margins of 16 on the left and right, with 0 on top and bottom, and adds a grid decoration and a GridLayoutManager. List mode applies margins of 8 and 0 and adds a vertical decoration of 8. Both branches keep the margin params in rMlp. Fragment_groupMags does the same grid setup but calls the spacing margin, calls its layout params layoutParams, and its newInstance takes changeMode for a value stored under "isGridMode".

I will rename these to spacing and layoutParams so both fragments read alike, and rename changeMode to gridMode. Renaming alone is the right size of fix here. Pulling the shared setup into one helper could be worth doing later, but it would change structure in two fragments at once. All the renamed names are locals or a parameter, so callers are unaffected, and the "isGridMode" bundle key stays as it is. Every argument and margin value stays the same. No test is really needed beyond checking that grid and list layouts look unchanged. If a test exists, it should confirm that newInstance still stores the flag under "isGridMode".